Generating the WeChat poster bitmap sometimes crashes or yields no image. The height used for the bitmap can be zero or stale, and running out of memory on a tall poster is not handled by the fallback. Poster generation should produce a bitmap reliably.

In startDraw, the IO coroutine waits 300 ms and then creates a bitmap of longPictureWidth by a height that comes from viewHeight. The comments note that viewHeight must be positive, since createBitmap rejects a zero width or height. Nothing in startDraw itself sets viewHeight before the coroutine starts. I'll measure and lay out llMain with layoutView on the calling thread first, then take its measuredHeight as viewHeight. That way the height reflects the current texts rather than whatever an earlier layout pass left. If llMain is still null at that point, this will throw, so I need to confirm callers set it up before calling startDraw.

The retry path switches to RGB_565 to halve memory, but it sits behind catch Exception. OutOfMemoryError is an Error, not an Exception, so the fallback never runs in the very case it was written for. Catching Throwable fixes that. Finally, the success callback runs later through RxUtil.timer, and listener may be cleared by then, so I'll use a safe call instead of !!. A test should check that a tall poster still returns a bitmap under memory pressure, and that clearing the listener before the callback fires does not crash.